When a web session is started for a patient whose user isn't signed in on this device, no login-token request can be made, and the session's responder is never called. Anyone waiting on the session then hangs forever. The caller should get a failure instead.

In the branch of WebSessionManager that asks for a login token, WebSessionWebServiceAPIHelper.createLoginToken can return null. The existing comment says this happens and that the responder is then never called. If the request exists, its complete and failure listeners both end in responder.onResult. If it is null, nothing happens at all. Whatever state is waiting on that responder probably never settles, so later callers of whenReady hang. The case that triggers this is probably a patient context with no matching signed-in user.

The smallest fix is an else branch that calls responder.onResult(false). The null case then looks to callers like any other login-token failure. I prefer this to making createLoginToken throw or return a stub, because callers already treat a false result as a failed session. I'll also update the comment. The test signs in, builds a PatientContext from a parcel for another patient, and starts the session. It then checks that a second whenReady listener is still answered.